In TopCounterFragment, onCreate checks getArguments() for null twice in nested ifs, and onCreateView stores the inflated view in a temporary only to return it. NewsTabsFragment does the same in its onCreateView. Tidy this redundancy without changing any behaviour, so the fragments read more plainly.

Right now onCreate calls getArguments() and checks it against null. It then calls it again into a local args and checks that local against null a second time. The inner check can't fail once the outer one has passed, so I keep one local and one check. The comment stays: marketType stays 0 when MARKET_TYPE_KEY is missing, and newInstance puts no market type in the arguments. I could drop the local and call getArguments() inline, but one call read into a local is clearer and avoids calling the getter twice.

The temporary in onCreateView does nothing. Returning the inflate result directly behaves the same. NewsTabsFragment has the identical pattern, so I clean it up in the same pass to keep the two consistent. Behaviour should not change. A test should confirm that marketType is 0 when there are no arguments and when the key is absent, and that it takes the supplied value when the key is present.